The switch panel job test opens the panel's control page and checks line 2's selection state, but it never checks that line 2 shows its name. The name is stored beforehand in the family's dictionary, and the cloud returns it when the app queries. The test should confirm that line 2 ends up showing "Stair lamp", so that a regression in loading panel line names gets caught.

Right now the test confirms that the root fragment is a SwitchPanelTabFragment and that line 2 (swpn_ml_switch2) is not selected. It then checks that content4 is GONE and clicks line 2. Nothing covers the name label. That label is filled only after the app queries the family dictionary and the cloud answers, so the text arrives asynchronously. Asserting on it right away would probably be flaky.

So I wait with Pages.waitUntil until the swpn_ml_switch2_name TextView reads "Stair lamp", and I need a TextView import for the cast. The check goes before the click so it runs on the untouched initial state. It depends on the test fixtures already holding "Stair lamp" for line 2 in the family dictionary, which I still need to confirm. If the query never returns, waitUntil presumably fails on its own timeout, and that is the regression this check is meant to pin down.